The credit card panel on the payment screen no longer lines up with its layout. The binding names the presenter uses for the panel's root, its order total text and its card list do not match what the layout now provides. As a result the code fails to build and the panel cannot be shown or hidden. I want the presenter to point at the current panel again, so that card payment opens the panel, shows the order total, sizes the card list and closes correctly.

The presenter reaches the panel through mBinding.creditCardContainer in three places. showCreditCardPanel and hideCreditCardPanel toggle the root's visibility alongside setCreditCardPaying. showCreditCardsPay makes the panel visible and writes the formatted amount into orderTotalTv. It also adjusts the height of the card list, which it reaches as recyclerView. The include and its list view now carry different ids, probably viewPaymentCreditSelect and creditList, so those generated accessors are stale. The other screens being touched here have the same kind of mismatch between code and layout.

I could rename the ids in the XML back to creditCardContainer and recyclerView. However, the surrounding work consistently moves code to match the layout names, and reverting one layout would break that consistency and might clash with other users of those ids. So I update the accessors in the presenter and leave the logic alone. orderTotalTv keeps its name inside the include. The ordering of setCreditCardPaying against the visibility change stays as it is. The height rule also stays: a list of three or more cards is capped at three rows of 50dp.

Any other reference to creditCardContainer in this file, or elsewhere in the project, still needs a look so nothing stale remains. A test should pin down four things. Showing and hiding the panel flips both the root visibility and the paying flag. The order total text reflects the payment method's currency and amount. With three or more cards, the list height is the three-row value.